The category add/edit screen decides between merchant and general categories in a way that no longer matches the other category screens, and it does not even agree with itself. Editing can load a merchant category and then save it through the general endpoint, or the other way round. Adding a subcategory files it under the chosen category's parent instead of under the chosen category. Choosing "top level" does not reliably produce a top-level category. The screen should follow the same store mode as the list, search and move screens, save new categories under the chosen category, honour the top-level choice, and build against the current response and picker-dialog APIs.

Right now the screen branches on `preferences.role == 1` in four places. When loading the detail and when reloading after goods are moved, role 1 means the merchant endpoint (`requestMerchantCategoryDetail`). In the submit handler the same flag is read the other way round: role 1 calls the general `updateCategory`/`addCategory`, and any other role calls the merchant versions. So a merchant user edits a category loaded from the merchant detail and saves it through the general update. The list, search and move screens now decide on `app.storeMode == 1`, so this screen also reads a different flag from its neighbours.

I am switching every branch to `app.storeMode`, with mode 1 always meaning merchant. I write the submit check as `storeMode != 1 → general, else merchant`, which gives the same mapping as the detail branches without touching the call order. I considered keeping `preferences.role` and only fixing the inversion. That would leave this screen disagreeing with the screens that open it and receive its `RESULT_OK`, so a category could be created in one store and then looked for in the other.

The parent problem is in `bindCategoryDetail`. It builds the "A>B>C" breadcrumb and takes `parentId` from the last entry's `parent_id`. When editing, the last entry is the category itself, so its `parent_id` is the right value. When adding, the path describes the category picked in the list, and that category is meant to become the parent. Taking its `parent_id` puts the new category one level too high. I will key the choice on `categoryId != 0`: use `parent_id` when editing and `cat_id` when adding. An empty path still leaves the breadcrumb blank and `parentId` untouched, and that is fine for a fresh top-level add.

On submit, the top-level option has to win over whatever `parentId` holds. I compute a local `parent` that is 0 when `parentTopChecked` is set and `parentId` otherwise, and pass it to all four add and update calls. I still need to confirm that `parentTopChecked` is kept in sync with the top-level control, and in both directions, so that unticking it brings back the breadcrumb's parent.

The rest is keeping this file in line with APIs that have moved. Response handling uses `getSucceed()` and `getErrorDesc()`. The move screen already checks `response.getStatus()`, so I will use `getStatus() == 1` for success and `getMessage()` for the error dialog in the detail, add and update cases. The image picker's button is referenced as `galleryButton`, and I will switch it to `albumButton`. I should check that the dialog class really names it that, and look for any other callers of the old names. The `onResponse` cases already list both the general and merchant paths for detail, add and update, so only the routing decision needs to change, not the handlers.

A test should cover these cases. With store mode 1, editing loads through `requestMerchantCategoryDetail` and saves through `updateMerchantCategory`. With any other mode, both steps go through the general endpoints. Adding with a selected category C sends C's `cat_id` as the parent. Editing sends the category's own `parent_id`. Choosing top level sends 0 in both modes. A failed response shows the server's `getMessage()` text. The reload after moving goods should go to the same detail endpoint as the first load.